The mini-game tests all lean on a shared helper named after the first batch of games. That name no longer fits: the helper now serves every mini-game test, not just the early ones. The wanted outcome is a helper whose name, and whose read-the-saved-record step, say what they are for, so new game tests read naturally.

Each mini-game test (GoldMiner, TrainCircles, SliceFruit, Boxes, Planets, Cars, BirdJump, Match3, Bees) opens its game with FirstGames.play(n). After the round ends it checks the stored best score with FirstGames.saved(p, key). It closes with FirstGames.leave(p, 450, 652). Nothing about these steps is specific to the first few games. They are the common way into a game, the common read of its persisted record, and the common exit. The name "saved" is also vague about which value it returns. I am renaming the helper class to GameSteps and the record reader to record. The cost is a purely mechanical rewrite across the tests. I am not keeping FirstGames as an alias, because two names for the same steps would invite drift.

The arguments and call order stay the same: the game index, the record key string or RecordKey constant, and the leave coordinates. That means no test behaviour should change. The helper class itself must be renamed, along with every other test that still calls it. A plain compile and run of the existing tests is enough to show nothing was missed.